Three flows around video editing and saving do not behave as a user expects. On the add-music screen, the music button does not open the music list, so a song cannot be picked there and looped under a longer video. On the video save screen, logging in when asked should return the user to that same screen, with nothing else opened on top of it. Dragging a watermark picture over the video should move it even when the touch lands on the video area, where the play icon also sits. All three need to work and be covered by tests.

Today the looped-music test in VideoJobsTest never goes through the music button. Its comment says the music screen, /main/recommendBgm, is in no route table. So the test starts a made-up "recommendBgm" intent itself and feeds result code 10 back with a 0.8 s sine clip. It then checks a 2.4 s looped mp3 and a 2.0 s mixed mp4 taken from the disk cache, and waits on ShadowDialog. That only shows that VideoAddBgmActivity handles a result. It does not show that a user can reach the list at all. The real problem is that ll_addBgm leads nowhere usable, and I want the test to follow the real path.

So the test clicks ll_addBgm, takes the next started-for-result intent, and builds BgmActivity from it. It waits until the RecyclerView holds the one song from the test server, taps that row's iv_add, and waits until the activity finishes after the download. Its own result code and intent then go back to the add-music screen. I use BgmActivity's real result rather than a hand-built one, because the extras the add-music screen reads must match what the list sends. The songs are 2 s long, so the video has to be longer to force a loop. I make a 5 s blue video with silent stereo audio and tell ShadowMediaPlayer that media lasts 5000 ms. The expectation becomes 5000 / 2000 + 1 = 3 joins, so 6.0 s of looped audio, with a 0.3 s tolerance, and 5.0 s of mixed output. The mixed file should come from what the save flow hands on, probably through a saved-file helper, not from scanning the cache for any mp4. The loudness check stays. Leftover started activities are cleared after the list finishes, so the finish click is read cleanly.

The save-screen test used to skip the real login. It only checked that LoginActivity opened with pagePath /main/videoSave, then wrote isLogin into BaseSharedPreference by hand. That hides what happens when login really completes. If the login screen then navigates to pagePath, a second save screen opens over the first. So the test now logs in through the test server with that login intent. It asserts that no further activity was started and that the original save screen is not finishing, and only then goes on to the VIP-dialog part. ImageJobsTest gets the same treatment for the image save screen, so the fix probably belongs in the shared login return path, and that path still needs a look.

The watermark drag helper touched the WaterView directly, which skips any view above it. On screen, the touch first reaches the video area, where the play icon lies too, and that icon or the area may take the gesture. The helper now idles the main looper for 100 ms so the layout is done. It then sends DOWN, MOVE and UP to the layer's parent, the area, adding the layer's x and y to the picture's centre and target. The production side probably needs the area to pass those touches to the picture instead of keeping them. I must check that a plain tap on the play icon still toggles playback.

Among the edge cases, the music list must show exactly one child before the tap. The download waits on isFinishing, not on a fixed delay. The looped length depends on the reported 5000 ms duration matching the real 5 s file.

The tests should pin down that the music button reaches the list and that a picked song loops to cover the video. They should check that login returns to the same save screen without opening another, and that drags starting on the video area move the picture.